The job list contribution screen has fallen out of step with the view, binding, view-model and navigation helpers it relies on. Several of those helpers have been reshaped across the list screens: renamed members, receiver-style view and LiveData utilities, and a state field that is now just called url. This fragment still uses the old forms, so it no longer builds alongside its sibling list screens. Bring it in line so it compiles and behaves as before: footer close, back, scroll-to-top, error headers, maintenance and force-update handling, and list updates.

Right now the fragment calls its view and LiveData helpers as free functions that take the target as the first argument: setVisibleOrGone(view, flag), setClickWithDebounce(view) { }, scrollToPosition(recyclerView, 0, true) and observeNonNull(liveData, this) { }. It assigns binding.apiStatus directly and rebuilds its state with state.copy(searchUrl = url). Neighbouring screens are being moved to a different surface. JobListNormalFragment now reads viewModelDelegate.state and loadState instead of getter calls. JobListSpecialFragment uses canLoadMore and setErrorStrings. ToolbarListBinding now exposes backBtn and scrollResetLayout as fields. If this fragment keeps the old calls, it stops compiling against that surface.

The cause is a project-wide API reshaping, not a behaviour bug, so I want a mechanical translation that changes no logic. Each free-function call becomes its receiver form. The footer becomes binding.footerBinding.root.setVisibleOrGone(true) and root.setClickWithDebounce { }. The back button and scroll-reset layout get the same treatment. Both scroll calls become recyclerView.scrollToPosition(0, true). Every observer becomes viewModel.xxxEvent.observeNonNull(this) { }. Binding status writes go through binding.setApiStatus(...), matching how the header binding is already driven with setErrorStrings and setErrorCode. The contribution state field is now url, so the copy uses that name. The footer close calls screenTransition.close2(). Its name is unclear to me, so I still need to check that it really is the same close-the-screen action the old close() gave.

I could leave shims with the old free-function signatures so this file would not need touching. I am not doing that. The other list fragments are moving to receiver-style calls, and keeping two spellings of the same helper invites drift. Converting the call sites here is small and keeps every list screen reading the same way.

The edge cases are in the behaviour I must not disturb. The scroll-to-top flag is shared between the click handler and the scroll listener. It retries at each idle while computeVerticalScrollOffset() is not 0 and clears itself once it is 0. Only the call shape of scrollToPosition changes, so that loop stays as it is. The progress, tag-select, URL and next-page observers still force-unwrap their payloads with !!. That is unchanged, and it relies on observeNonNull delivering only non-null values, which is worth confirming in the receiver version. The maintenance and force-version-up paths still set their status before touching the activity and still check for a null activity first.

Beyond this file, the view model's first-load error branch now posts to termsEvent instead of loadErrorEvent. That makes the fragment's termsEvent observer the one that expands the app bar and fills the header error on a first-load failure. I should check that no remaining code still expects loadErrorEvent for that case. I should also confirm that this fragment's binding really is the class that gained backBtn and scrollResetLayout. The comment above the copy still mentions searchUrl, and I may reword it to match the field.

For tests, I would check that arguments carrying a URL end up in contributionState.url, and that the rest of the state survives the copy. A first-load API error should surface through termsEvent and set the header error code, while later errors still go to the snackbar through sessionEvent. The scroll-reset tap should keep scrolling until the offset reaches 0. Outside MainActivity the footer should be visible and close the screen.